The Live2D model class does not build, and several of its calls point at the wrong thing. Parameter reset, parameter smoothing, the per-frame model update and the user-data hand-off are called on `app.stream` and `game.sprite`, not on the model and the component this class owns. The class also still imports and calls the GL-context helper under its old name, which the visualeffect module no longer provides. The class should compile again. Its parameter and update calls should act on the model it manages, and every piece of GL work should still run on the GL context as it does now.

Most of this class works through its own fields, which have short single-letter names whose meaning is unclear. The update path shows this: `c.i(b, deltaTime)` feeds the motion the model `b`, and `f?.c(b, deltaTime)` and `j?.b(b, deltaTime)` do the same for the later effects. Yet in that same method, and in `resetParameters`, `smoothParameter` and the model-setting setup, the calls to `T`, `W`, `I`, `J`, `H`, `X`, `L` and `Z` go through `app.stream`. The user-data map goes to `game.sprite.A`. Nothing suggests these are meant to be global objects. They break the build, and where they do resolve, they touch something other than the model being animated.

The fix I want is to call these on the field the surrounding code already uses. The model parameter calls go to `b`, since it is the object passed to the motion and the effects. The user-data call goes to `g`, which I probably mean to be the component that owns `A`, and I still need to confirm that `g` really has that type. The code hints at another route: adding imports so that `app.stream` and `game.sprite` resolve. I am not taking it, because that would only silence the compiler and leave the calls acting on the wrong instance.

The GL helper is the second problem. `createTextureFromBitmap`, `getMaxTextureSize`, `createRenderer` and `releaseAll` all import and call `runOnGlContext` from the visualeffect package. That helper is now named `withGlContext`, so I change both the import and the four call sites. Two of these callers return the block's value: the texture id, and the `GL_MAX_TEXTURE_SIZE` query that falls back to 0 when the array is empty. So the renamed helper must still return whatever the block produces, and I need to check that it does. It must also still make the context current before `glGetIntegerv` runs, because the comment there depends on it. Other callers of the old name elsewhere in the project still need a look.

I keep the order of the update path exactly as it is. `e(false)` runs, then `b.T()` before the motion check, and `b.W()` after it but before the effects. The comment says the effects run every frame whether a motion or tracking set the parameters, and that rule only holds if `W` is called on the same model that `c.i` just wrote to. In `smoothParameter`, the offset is added after the blend and is not part of it. Reading and writing through `b` keeps that behaviour while making the read come from the live model. `resetParameters` puts each index back to the value `H` returns, and that value should now also come from `b`.

Tests should cover the points that matter here. After `resetParameters`, every parameter returned by `b.I()` should equal the value `b.H` gives for its index. `smoothParameter` should write `offset + blend(value, current, weight)` to the model's own parameter. `getMaxTextureSize` should return the value queried on the GL context. `releaseAll` should clear the texture cache, so that a later load uploads the textures again instead of reusing ids that were deleted.